When a recycled ArticleRecommendCell receives data with no actionUrl, it keeps the sectionId and articleId from its previous item. Taps or tracking can then point at the wrong article. Each setData should reflect only the current data and leave those ids empty when no actionUrl is given.

In setData, sectionId and articleId are assigned only inside the branch that runs when actionParams passes checkParams and its actionUrl does too. The existing comment even admits that otherwise they keep the values from the previous setData. Cells get reused, so an item without an actionUrl silently inherits the ids of whatever item was bound before. The other fields read with optString are always overwritten, so these two are probably the only ones that carry over.

I'll reset both to null just before the actionUrl check and rewrite the comment to say they are cleared. I could add an else branch instead, but that misses the case where the url parses and the bundle lacks a key. Whether that branch always assigns both ids still needs a look. Code that reads these ids, likely click handling, should be checked for null handling. A test should bind a cell with an actionUrl, then rebind it without one, and assert that both ids are null.